The mapper always returns 0 from getLayoutId, whatever the tag. As a result, data binding cannot match a root view tagged like "layout/<name>_0" to its layout in this module. Roots carrying such a tag should resolve to the right layout id so their binding can be created.

Right now PlainBinderMapper keeps a SparseArray from layout id to a BiFunction that builds the ViewDataBinding. getLayoutId(String tag) ignores that array and returns 0. Callers that only have a root view's tag, such as the "layout/foo_0" form that binding puts on a root, therefore get nothing back and cannot find a binder. The mapper never tells anyone which names its ids belong to, so one way to get from tag to id is to rebuild each tag from the registered ids.

I plan to loop over the registered keys, look up each entry name through the application's Resources, and compare "layout/" + name + "_0" with the tag. On a match I return that key, and if nothing matches I still return 0. I considered keeping a second map from name to id, but that means every registration path has to fill it in. A linear scan is simple, and the number of layouts per module is small. I get the Resources from BaseApplication.getInstance(), which assumes the application is up before any inflation. That is probably true, but it is worth checking. getResourceEntryName throws for unknown ids, so the registered ids need to be real layout resources. Tests should check that a matching tag returns its id, that an unknown tag returns 0, and that a tag from another module returns 0.